The auto-unlock location monitor reaches location services through in-app wrappers: its own listener interface, a shared location-API holder, and a connection check with an unclear name. The rest of the app is moving to the standard Google Play services types, so this monitor is out of step and hard to read or maintain. It should use the standard fused location API and listener type directly. Starting monitoring, stopping it, and reading the last known location on connect must behave as before: the same permission and connection checks, and the same flag tracking.

Today, when message 8001 arrives, LocationMonitor checks location permission, confirms that apiClient is non-null and connected through an oddly named method, ᐝ(), and then requests updates through LocationApiProvider.locationApi, passing itself as a LocationUpdateListener. Message 8002 removes updates through the same holder, but only when the permission check passes. onConnected fetches the last location through that holder too, and drops it when GeoUtil.isValidLocation rejects it. The behaviour is fine. The indirection is the problem: a private listener interface and a static provider hide what is really the fused location provider.

I plan to implement com.google.android.gms.location.LocationListener instead of LocationUpdateListener. I will call LocationServices.FusedLocationApi for requestLocationUpdates, removeLocationUpdates and getLastLocation, and use isConnected() for the connection check. I could keep LocationApiProvider and only rename things, but that leaves two ways to reach the same API. The neighbouring client factory is already being aligned with the Api builder types, so I am going the same way here. I am also importing ConnectionResult, probably for the connection-failure callback's signature.

The guards must stay exactly as they are. Updates are requested only when the permission is granted, apiClient is non-null and the client reports connected. updatesRequested is set to true only after a request and back to false only after a removal. The removal stays behind its own permission check. An invalid last location must still become null. The monitor's onLocationChanged has to match the signature that LocationListener expects, so I need to check it. I also need to check whether anything else still uses LocationUpdateListener or LocationApiProvider, and whether they can go.

A test should pin down the following. Message 8001 with permission and a connected client requests updates once and sets updatesRequested. Message 8001 with the client disconnected or null requests nothing. Message 8002 removes updates and clears the flag. onConnected stores a valid last location and clears an invalid one.